The sqlldr run in the Oracle loader can hang when the tool writes a lot to standard error. The loader should drain all of sqlldr's output reliably, without stalling, and log standard output and standard error together, in order, under a single heading.

Right now the loader wraps `proc.getInputStream()` and `proc.getErrorStream()` in two readers. It reads standard output to the end, then reads standard error. If sqlldr fills the stderr pipe buffer while stdout is still open, the child blocks on its write and our stdout loop never sees end-of-stream, so both sides wait forever. Reading the streams one after another also splits related messages apart in the log. I'll drop the separate `stdError` reader and read only `stdInput`, with the heading changed to "Standard output and error". I prefer merging the streams to running a second reader thread: it is simpler and keeps the order of messages.

This works only if stderr is actually sent into stdout where the process is created. I still need to check how `proc` is built, probably through `ProcessBuilder.redirectErrorStream(true)`. If it isn't, stderr would go unread and could still block. While I'm here, I'll remove the `catch (Exception e) { throw e; }` before `finally`, since it only rethrows; the `finally` cleanup of `stmt` stays as it is. A test should run a command that writes heavily to stderr, check that the loader returns instead of hanging, check that the stderr lines appear in the logged output, and check that the exit code is still read afterward.